The check-list screen and the moderated task-finish screen both reach their views through the view binding, but every access first casts the bound field to the type it already has: FcButton for the continue button, CheckBox for the four boxes, LinearLayout for the four rows. The casts add clutter, hide the types the binding already declares, and would make a layout change fail only at runtime rather than at compile time. The wanted outcome is that these screens use their bound views directly, with exactly the same listeners, mode values and enabling logic as before.

In CheckListActivity the setup code attaches a listeners.ViewClickListener to continueButton with DEFAULT_MODE. It attaches CheckedChangeListener instances to the four check boxes, using DEFAULT_MODE for the first and 0x01, 0x02, 0x03 for the rest. It attaches ViewClickListeners to the four rows with 0x01 through 0x04. Each of these calls goes through an explicit cast such as ((CheckBox) this.binding.firstCheckBox). The enabling method does the same. It starts isEnabled at false, nests four isChecked() checks from fourth down to first, and passes the result to setEnabled on the cast continue button.

The binding fields are probably already typed as FcButton, CheckBox and LinearLayout, since generated bindings use the view class from the layout. That makes the casts redundant. Worse, they would turn a future type mismatch in the layout into a ClassCastException at runtime instead of a compile error. I'll confirm the field types in the binding class before relying on that. If any field turns out to be a plain View, setOnCheckedChangeListener or isChecked would stop compiling. The compiler would flag that, so I'd learn about it immediately.

I'm only removing the casts. I'm not flattening the nested ifs into a single && expression or restructuring the listener setup, even though the code invites it. Keeping the scope to the casts leaves the behaviour trivially the same: same listener classes, same mode arguments, same order of registration and same enabling logic. The existing comment about isEnabled being written back on every call stays accurate, because that logic doesn't change. Any import of CheckBox, LinearLayout or FcButton that is no longer used afterwards can go, but I'll check the rest of the file for other uses first.

TaskFinishModeratedActivity has the same pattern. It takes a local binding, null-checks it, then calls setOnClickListener on a cast ((FcButton) binding.button) with ActivityClickListener(8, this). That gets the same treatment, and the null check and early return stay as they are. Other activities probably use the same casting style. A project-wide search for casts on binding fields would show whether more call sites need this.

There is no behavioural change to test beyond compiling. Existing coverage of the check-list screen should still hold, and I'd want a test to pin it down. The continue button is disabled until all four boxes are checked, becomes enabled when they are, and becomes disabled again when any one is unticked. Tapping each row should still route through its listener with modes 0x01 to 0x04.